When search results load more pages, each new page is appended by growing a separate list field and then refreshing the whole adapter. Appended rows should go straight into the adapter's own data, so the list updates only the new rows and no longer depends on two references pointing to one list.

Today, for any page after the first, the activity calls goodsInfoList.addAll with the response rows and then goodsListAdapter.notifyDataSetChanged. Those rows only reach the screen because goodsInfoList is meant to be the same object that page 1 handed to setNewData. If that aliasing ever breaks, for example when page 1 comes back empty and setNewData gets null, or when a field is reassigned, later pages go into a list the adapter never reads. The full notifyDataSetChanged also rebinds every row for each load-more. Calling goodsListAdapter.addData with the page's result appends to the adapter's own list and notifies just that range, so both problems go away.

I keep the page-1 path, setTotalPage, the loadMoreEnd and loadMoreComplete handling, and the setNewData block as they are, and I rewrite the comment below so it describes addData instead of addAll. NewGoodsFragment and SupplierNewGoodsFragment use the same pattern and need the same fix. The old addAll also could not handle a null later-page result, so it still needs a look whether addData copes with null. A test should load three pages and check that the adapter's item count equals the total of all three, in order.